When the profile device info response fails to parse, or lacks a nested object such as the QR scan data, the exception is only printed and the caller never hears back. The caller should get a rejection callback so it can stop waiting and handle the failure.

In GetProfileDeviceInfoRequest, onConfirm logs the JSON, parses it with Gson and reads nested fields, all inside a try block. The catch block only calls printStackTrace. The comment there says plainly that in that case the delegate is never called. A malformed body or a missing nested object such as qrScan therefore leaves whoever set mDelegate waiting with no success and no failure. I plan to report the exception through the existing mDelegate.onReject with NETWORK_ERROR and the exception's message, since that code and path are already what callers handle for failures. I will keep the same null check on mDelegate as elsewhere, and I will update the comment to say the delegate now gets NETWORK_ERROR.

One edge case needs care. If a delegate callback inside the try throws, the catch will now call onReject as well, so that delegate could see both outcomes. I still need to look at whether any success path inside the try calls the delegate before something that can fail. e.getMessage() may be null, so onReject implementations should tolerate a null message. A test should feed invalid JSON, and then valid JSON without qrScan, and check that onReject is called once with NETWORK_ERROR.